When an object is inserted, fields declared with wrapper types such as Integer, Long, Float, Double, Short or Boolean make the whole insert fail if they are null. A null wrapper field should be stored as a database NULL. Non-null values and primitive fields should keep being written as they are today, with booleans still stored as 1 or 0.

In DBInsertTask the field's type string is compared against both the wrapper class name and the primitive name, so Integer and int share a branch. That shared branch reads the value through the primitive accessors getInt, getLong, getFloat, getDouble, getShort and getBoolean. For a wrapper field those accessors either refuse a boxed field or throw when they would have to unbox a null, and the surrounding catch of Exception ends the insert. A null Integer on an optional column therefore cannot be saved.

I plan to read every numeric branch with field.get and cast to the matching wrapper. For primitive fields, get returns the boxed value, so the cast still holds and nothing changes for them. Splitting each branch into separate primitive and wrapper paths would also work, but it doubles the code for no gain. I assume ContentValues.put has wrapper overloads that accept null; I still need to confirm that for each type. Boolean needs care, because the conditional that turns it into 1 or 0 unboxes and would throw on null, so I check for null first and store null in that case. Tests should insert a row with null wrapper fields and check the columns are NULL. They should also show that primitive and non-null wrapper values, including true and false as 1 and 0, are stored as before.